The download and dialog helpers take their no-argument completion and dismiss callbacks as a project-specific listener interface. Callers working from Kotlin cannot hand in a plain lambda. VideoDownloadCallback and the related download and dialog classes should accept the standard Kotlin zero-argument function type, so they fit together.

Right now VideoDownloadCallback stores completionCallback as a callbacks.ProgressListener and takes one in its constructor. DownloadRequest, DismissCallbackClickListener, DeleteClickListener and DownloadProgressTask hold their dismiss, success and failure callbacks the same way. Because of this, anything that creates these objects has to wrap its action in that interface. Kotlin code would rather pass a lambda, which compiles to kotlin.jvm.functions.Function0. I could write an adapter at each call site, but it is simpler to switch the field and constructor types to Function0 everywhere at once. Then the types stay consistent when one class passes a callback on to another.

The raw Function0 type is fine here because the result is probably ignored. Every place that invokes these callbacks has to move from the old listener method to invoke(), and I still need to look at those bodies. Callers that construct these classes also need a look. In DismissCallbackClickListener the constructor takes a DialogAction and stores it in a Function0 field. I have to confirm DialogAction is compatible with that, or adjust it. A test should check that building each class with a lambda and triggering it runs the lambda exactly once.